Several callback cases in CallbackDispatcher11 fail to compile against the current UI classes. The finance case casts its adapter to a type that is no longer used there. The partners case reads an items field that it can no longer reach directly. The tariffs case pokes at a raw title view on the toolbar. These cases need to work again with the current adapter, list-state and toolbar APIs, and their behaviour should stay the same: replace the blocks, refill the partners list, and set the toolbar title.

Case 4 takes FinanceFragment.variablesAdapter and casts it to BlockContentAdapter2 before calling replaceBlocks. That adapter now appears to be a finance-specific block adapter, so I'll cast to FinBlocksAdapter and import it. replaceBlocks(list) keeps the same call shape; I should confirm that FinBlocksAdapter really exposes it with a List parameter. In the partners case, BlockContentListState2.items is read as a field twice, and I'll switch both reads to getItems(). I keep the null checks, because the comment says a null items list changes no rows but still triggers notifyDataSetChanged(), and that needs to hold.

For tariffs, the code casts toolbar.titleView to TextView and sets its text. Calling setTitle on the toolbar binding is cleaner than keeping that cast, since it doesn't depend on a field of the toolbar's layout. I still need to check that the toolbar type there actually has setTitle(String). Related callers in other dispatchers and bindings are being brought in line at the same time, so I don't need to touch them here.

A test should check three things. The finance callback should forward its list to the adapter's replaceBlocks. The partners callback should clear the list and re-add the mapped items, or do nothing to rows when items is null. The tariffs title should show the emitted string.